Headings on text pages come out far too large when a size value such as "small", "medium", "large" or "xlarge" is given. On high-density screens the text is oversized by a big factor, and the layout breaks. Each heading should render at exactly the size defined in its heading dimension resource, whatever the screen density.

The `when` block picks a dimension resource by substring. It checks "small" first, then "xlarge" before "large", then "medium". It reads the value with `resources.getDimension`, which already returns a value in pixels, converted for density and for font scale if the resource is in sp. That pixel number then goes to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so Android scales it a second time. On a device with density 3, a heading comes out about three times too big, and font scale may be applied twice too. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` in all four branches, so the number is used exactly as returned. I prefer this to reading the raw dimension value and keeping SP, because `getDimension` already handles the conversion.

The matching order and the no-match case stay as they are. Font-scale accessibility still works only if these dimens are declared in sp. That probably holds, but I still need to check the dimen definitions. A test should set each keyword and assert that the view's `textSize` equals `getDimension` of the matching resource. It should also check that "xlarge" maps to `extra_heading_large_text_size` and that an unmatched value leaves the size unchanged.